Several Robolectric test classes reset MainPreferences' static INSTANCE in setUp with hand-written java.lang.reflect code. That boilerplate is repeated in each class and makes setUp declare "throws Exception". The reset should be a single clear statement in each class, with setUp no longer throwing checked exceptions.

Today setUp in ThemeListActivityTest uses getDeclaredField("INSTANCE"), then setAccessible(true), then set(null, null) to clear the cached singleton. This is needed because MainPreferences keeps its SharedPreferences in a static field, and that field outlives a single test. The reflection calls throw checked exceptions, so setUp has to declare "throws Exception". ParamsSettingsTest and SettingsActivityTest contain the same three lines, so all three classes need the same fix.

Robolectric is already on the test classpath and ships ReflectionHelpers. Its setStaticField does the lookup, the accessibility change and the assignment in one call, and it wraps failures in unchecked exceptions. That lets me drop both the throws clause and the java.lang.reflect.Field import. I prefer this to adding a reset method to MainPreferences because it leaves production code alone. What matters afterwards is that each test still starts with a fresh preferences instance, so the setFirstRun(false) and setIsTutorial(false) calls in setUp apply to a new instance. The existing tests continuing to pass covers that.